In the poet picker used by "poetic influence", tapping a poet other than the one already chosen leaves several rows looking checked. The old selection keeps its radio until that row happens to be rebound. Selecting a poet should behave like a real single choice: after a tap, exactly one radio is checked, the one for the tapped poet.

In SelectPoetAdapter, selectedPoet is only ever assigned in the constructor, and binding checks a row's radio when its poet ID matches that value. The click handler only toggles the tapped row's radioBtn and then calls the callback. Other rows, including the originally selected one, keep their stale checked state. A rebind would also re-check the constructor's poet rather than the tapped one. So the trouble is twofold: the selection state never moves, and the visible rows are never refreshed. Toggling the other holders directly would be fragile, because off-screen rows are recycled and rebound from selectedPoet anyway. The more reliable fix is to make selectedPoet the single source of truth. On tap I set it to Poet.fromValue(item.getPoetID()) and call notifyDataSetChanged so every row rebinds against it. After that I still call the callback. I also update the comment on the bind check to match.

In the test that writes a poem from a theme with a poet and form, I want to pin the visible outcome. I open the poetic influence dialog, tap the poetBtn's first child in the second row of poetsRecyclerView, and idle the main looper briefly. Then I count checked radioBtn views across the laid-out children and expect exactly one. Before carrying on with the existing Frost search flow, I let the dialog settle. The test needs imports for ViewGroup and RadioButton.